The MapStateListener interface now requires callers to be able to turn map dragging and zooming on or off. The empty map provider's listener has to implement those calls. It should also move to the renamed LocationData type and stop using the LazyFactory helper, so the module compiles again.

EmptyMapProvider is a placeholder MapFunctionFactory. It hands back a bare View, created on first access through viewLazy, which is currently built with LazyFactory.create. Its locateTo takes a LocationData2 and does nothing with it. Its anonymous MapStateListener only stubs onDownloadStateChanged and the callbacks before it. The interface now also declares setScrollEnabled and setZoomEnabled. The location type used by locateTo is now app.map.LocationData, and the presenter already builds that type. So this file no longer compiles.

The fix is to add empty overrides for both new methods. An empty map has nothing to scroll or zoom, so doing nothing matches how every other callback here behaves. I am also swapping LazyFactory.create for Kotlin's built-in lazy. It gives the same deferred, single creation of the view without the extra import. locateTo should take LocationData and keep its empty body. Any other MapStateListener implementations probably need the same two overrides, and those still need a look. A simple check is that the provider compiles and that calling either setter on it does nothing.